Every screen with a bottom navigation bar prepares that bar by calling an unclear helper, `du1.a`, from an unrelated package. Nobody reading these activities can tell what it does. Each bar should be set up through a clearly named app helper, with unchanged on-screen behaviour.

In this activity, and in the other activities with a bottom bar (AdimAYAR, KuranDetay, KuranAra, DuaAna and the rest), onCreate finds the BottomNavigationView and passes it to `du1.a`, imported from `c.d.b.a.e.a`. Right after, it sets label visibility to labeled, either as the literal 1 or as LABEL_VISIBILITY_LABELED. The helper's name says nothing, and the app should not depend on a package outside its own code for its own UI setup. From the call site and the label call that follows, it probably turns off shift mode, but I still need to read it to confirm.

I'll route every call site through one named helper, `AppUtils.disableShiftMode`. AppUtils is already imported in these activities, so only the `du1` import goes. I'm leaving the setLabelVisibilityMode calls and their order as they are, so the bar looks the same. The change has to cover every activity at once. Otherwise a stray `du1` import keeps the dependency alive. A check should confirm that each bar still shows all labels and items don't shift when selected.